The step-up auth view model, like many other view models, declares its observable state with the unclear type name `L_2` from `androidx.lifecycle`. That is hard to read and does not match the standard Jetpack API. These fields should use the normal, recognisable lifecycle type so the code is readable and consistent.

StepUpAuthViewModel imports `androidx.lifecycle.L_2` and declares five state holders with it: codeErrorMessage, validateErrorCode, validateSuccess, resendSuccess and resendErrorCode. It is unclear what `L_2` is meant to be. From how it is used, a generic, settable observable built with a no-arg constructor, it is almost certainly the mutable LiveData type. I am replacing the import and every use with `MutableLiveData`, the standard name. The same rename goes through the other view models that use `L_2`: TermsViewModel, AlertContactsViewModel, ManageEmailPreferencesViewModel, PostalAddressViewModel, NorteToAddCardViewModel and the Java OffersViewModel. That keeps the codebase uniform. A typealias would also compile, but it would keep the unclear name alive.

Behaviour should not change. The generic types stay the same, and the other fields and the trackEvent logic are untouched. Some callers use unusual setters, for example `loading.i(true)` in PostalAddressViewModel. Those calls probably still need mapping to `setValue`/`postValue` elsewhere, and I need to check that they still resolve. Observers in fragments may also name the type and need the same rename. A compile of all affected modules is the main check, along with existing view model tests confirming that values are still delivered to observers.